In the home screen fragment, several names say the opposite of what the code does, and that makes the camera-permission flow easy to misread. The permission helper is called hasCameraPermission but returns true when the permission is missing. Local variables are also misnamed: the products response string is named as banner data, and the camera intent is named just "i". The names should match their meaning, with no change in behaviour.

Today `hasCameraPermission()` carries a comment saying it is true when the camera permission has not been granted yet. The title bar's left click handler relies on that meaning: when the method returns true it calls `requestPermissions(cameraPermissions, 100)`, and otherwise it opens `CaptureActivity`. Read by its name, the condition looks inverted, and someone "fixing" it would break the flow. I'm renaming the method to `lacksCameraPermission()` instead of flipping its return value and negating the call site. The comment already describes the meaning I want. A rename cannot change the logic, while rewriting the boolean risks an off-by-negation mistake. Because the method is `protected`, a subclass might override it or call it. I still need to search the project for other references before renaming.

The other edits are also pure renames. In the permission result handler for request code 100, the intent `i` becomes `openCameraIntent`, which matches the click handler. In the products request, `bannerStr` becomes `productsStr`, since it holds the response that is parsed into `HomeProductsBean`. The same pattern appears in other fragments, so I'm cleaning those up together. No test should see any difference. What is worth pinning down is that the click starts a permission request when the permission is missing and opens capture when it is granted, and that a granted result for request 100 launches `CaptureActivity`.